The helper that opens UpdatableAnimationState's private fields repeats the reflective lookup and the accessibility change on every call. The animated frame action reads these fields every frame, so this cost is paid each time. The fields should be looked up once and reused. Values read from the state must stay the same.

Right now stateField(name) calls getDeclaredField on UpdatableAnimationState's class and sets isAccessible every time it runs. Accessors such as lastFrameTime go through it on each call. Kind 1 of the frame action reads these fields every frame, so each frame pays for a field lookup and an accessibility change that never give a different result. The Field object for a given name never changes, so caching it by name is enough. I use a ConcurrentHashMap with getOrPut. Frame callbacks might run on more than one thread, and a plain HashMap could be corrupted. If two threads race on the first lookup, getOrPut may build the Field twice, which is harmless because both copies are equivalent and accessible.

A separate lazy property for each field would also work, but one map keyed by name keeps the existing stateField(name) signature, so the callers don't change. A missing field still throws NoSuchFieldException on first use, and nothing is cached for it. A test should check that the same Field instance comes back on repeated calls and that lastFrameTime still reads the correct value.